The MCQ network callbacks still override an `onRetry` hook that the shared network listener no longer offers, so the code stops compiling. Failures must still reach callers: a mock-test download that fails for lack of connectivity should still report "No internet connection."

Right now the question download in `MCQNetworkUtil` reports failures in two places. `onComplete` sends "No data" whenever parsing gives an empty or null list. The separate `onRetry(NetworkListener.Retry, Throwable)` sends "No internet connection. ". The result-submission callback and the listener in `MCQInstructionPresenter` also override `onRetry`, the presenter's with a different signature. Since that hook is going away, I drop every override rather than keep stubs that no longer match anything. I also remove the unused `NetworkListener` import from the presenter.

I still want the connectivity message for downloads, so I move it into `onComplete`. When the list is empty, `isSuccess` tells me which case I'm in: true means "No data", false means "No internet connection. ". For result submission, failures probably end up in the existing "Result not sent" branch, but I need to check what `isSuccess` does there. In the presenter, the dialog used to be hidden in `onRetry`, so I need to confirm that the error path still hides it. A test should fix both messages for the empty download list, one when `isSuccess` is false and one when it is true.